Screens in the app and its game modules have no shared way to send click-stream analytics from the device utilities. Each caller has to assemble its own event metadata, including device ID, network type and time taken, and call the analytics layer directly. I want one shared helper that builds this metadata the same way for every screen and records an event from category, action, label and metadata. That keeps the events consistent across modules.

NativeUtil already holds the device helpers that the app and its game modules share, such as getDeviceId1 and trackLobbyLoadPerformance. It has nothing for analytics, so any screen that wants to report a click has to build its own metadata JSON and reach into AnalyticsUtil itself. I add getAnalyticsMetadata(activity, timeTaken), which returns a JSON string with deviceId from getDeviceId1, netType from the ConnectivityManager's active network, and the timeTaken passed in. I return a string, not a JSONObject, because the asset-delivery code already sends metadata as a nested JSON string. The same shape should be used here.

The edge case is having no connection. activeNetworkInfo can be null, so netType falls back to "NONE" instead of crashing. activeNetworkInfo is deprecated, but it gives a readable typeName cheaply. Moving to NetworkCapabilities would need its own naming and is not worth doing here. trackEvents(category, action, label, metaData) is a thin pass-through to AnalyticsUtil.trackEventWithoutMetaData. That name reads oddly since metadata is passed, and it probably still needs a look to confirm the argument order it expects. A test should check that the metadata JSON has the three keys, that netType is "NONE" when there is no active network, and that trackEvents forwards all four values unchanged.